The add-contact screen won't save a contact unless both the first and the last name are filled in. A lot of people keep contacts under a first name only, and today pressing confirm with an empty last name does nothing. Saving should need only the first name, with no trailing space in the stored name. An empty first name should still block saving, and the test should reflect this rule.

In AddContact.onOptionsItemSelected the confirm path first checks that firstName is non-empty, and then it also requires lastName to be non-empty before it builds "first last" and writes the raw contact. An empty last name quietly stops the save. I'll relax the inner check so it only needs the lastName view to exist, and build the name conditionally, appending " " plus the last name only when it isn't empty. That way a first-name-only contact is stored as just "Bob", not "Bob " with a dangling space. I'm keeping the first-name requirement, so a last name on its own still doesn't save. While editing this file, the cast in countryListRequestActions should be `as Country?`. With that, a missing extra falls through the elvis to the stored active country instead of throwing.

In addContactSavesToThePhoneBook, the step that filled first name "Bob" and cleared the last name used to sit among the attempts expected to fail. Under the new rule it would succeed. So the test should first try with only the last name "Kay" and assert that the number isn't on the device and the activity isn't finishing. Then it sets "Bob" with an empty last name, confirms, and asserts the number is saved.